A sticker or text layer drawn through the color-matrix shader always gets its color matrix applied. There is no way to have the shader draw the image unchanged while the shader stays in use. Callers such as the text layer need to toggle the filtering on and off. Turning it off should leave the image exactly as it is.

Today applyColorMatrix takes the array from the given ColorMatrix and splits the 4x5 matrix into a 4x4 part plus an offset column in the reused values array. That array is overwritten on every call. Nothing lets a caller ask for the image to pass through untouched. TextLayer currently calls setEnabled(true) on its drawShader. That probably controls whether the shader is used at all, not whether the color transform is applied.

I'll add a filterEnabled field that defaults to true, with a setter. When it is false, applyColorMatrix reads from a fresh identity ColorMatrix instead of the one passed in. This keeps the split-and-copy path unchanged and needs no separate shader branch. The identity matrix gives zero offsets and a 1 diagonal, so pixels pass through as they are. TextLayer switches to setFilterEnabled(true). A test should check that with the filter disabled, values holds the identity whatever matrix is passed, and that with it enabled the given matrix is copied in.